The analytics helper's method names don't match what they do. `setUserId` starts a page view, `trackEvent` signs a user profile in, and `flush` signs it off. Callers get misled and code review gets harder. Rename them so each name says what Umeng action it performs. Behaviour must stay exactly the same.

Right now `UmengHelper.setUserId` stores its argument in a field called `userId` and calls `MobclickAgent.onPageStart`. Every caller passes a page or screen title to it, such as `getString(ACTIVITY_TITLE)` in `LoginActivity`, `getPageName()`, and `getTitleText()`. `trackEvent` takes the user's id as `eventId` and forwards it, together with the channel meta-data, to `onProfileSignIn`. `flush` only calls `onProfileSignOff`. These names are wrong and will lead someone to misuse the helper. I'll rename them to match the SDK calls: `onPageStart`, `onProfileSignIn` (with the parameter called `userId`), and `onProfileSignOff`. The stored field becomes `pageName`, and its getter becomes `getPageName`.

I'm not keeping the old names as deprecated aliases. They are misleading, and this is a plain rename inside the app. Every call site has to change: the login handlers, the resume hooks in the base activities, fragments and web views, and the logout paths. Callers of `getUserId` probably need a look too, because they may have treated the value as a real user id. No behaviour changes, so a compile plus a check that page starts and sign-in/sign-off still fire is enough.